The home fragment opens the attention/fans list screen by passing the raw numbers 201 and 202 as the "type" extra. Those magic numbers are fragile and unclear. The screen should be launched using the type values that the list activity itself defines, so the caller and the activity cannot drift apart.

Right now, clicking ll_guanzhu (follow) or ll_fans (fans) in HomeFragment4's onClick starts AttentionFansActivity with putExtra("type", 201) or putExtra("type", 202). The activity probably branches on that extra to decide which list to load. If the activity ever renumbers its types, these hard-coded literals would quietly open the wrong list. The activity already exposes ATTENTION_TYPE and FANS_TYPE, so the fragment should reference those instead of repeating the numbers. I'm not adding new constants in the fragment because that would just duplicate the values in a second place.

The request codes given to startActivityForResult are still 201 and 202. They belong to this fragment's own onActivityResult handling, not to the activity's type extra, so I'm leaving them as they are. I still need to check that ATTENTION_TYPE and FANS_TYPE are accessible from this package and hold the values the activity expects. A check should confirm that each button opens the matching list.